Tapping "edit" on a habit in the home list should open the new-habit form with that habit filled in. Today the screen is launched by a class name written out as a string, so a rename or mistake is only caught when the user taps edit. The launch should be checked at build time like every other screen.

Right now TaskItemListener.onEdit builds its Intent with setClassName and the full class name of NewHabitActivity as a string. A comment says this was done because that activity was not yet in the build. The form is part of the build now. MainActivity's fab launches it by class, and the collection listeners cast to it. So the string is only a weak spot: a renamed or moved class would compile fine and then fail when the user taps edit. I will import NewHabitActivity, construct the Intent from fragment.requireActivity() and NewHabitActivity::class.java, and delete the outdated comment.

The bundle stays the same. The task still goes in through putBinder under "EditTask", so what the activity reads does not change. The activity also needs to be declared in the manifest. A test should tap edit on a task and check that NewHabitActivity starts and receives the "EditTask" binder.